MovimentoBancario and the other records in the export file, which DlgExportarContabilidade writes and ImportarContabilidadeNucleo reads, hold money amounts as text. Every consumer must parse them before it can add or compare. The amounts should come out of the records as numbers, so the import can use them directly.

Right now MovimentoBancario declares valor as a String next to the other text fields, and getValor() returns that string. Anything in ImportarContabilidadeNucleo that sums bank movements or writes them to a numeric column probably has to parse each value itself. Monetary fields in the sibling records have the same shape: LanctoReceita, Convenio, Abertura, Pagamento, Diario, Credito, and salario in Fornecedor. I'm changing them together so the records all treat money the same way. Here valor becomes a private double and getValor() returns double, and the other fields stay String.

The class has no setters, so whatever fills these records probably uses reflection or a mapping library. It still needs a look to make sure it turns the text into a double and doesn't fail on the new field type. Because valor is now a primitive, a missing value reads as 0.0 instead of null. Every caller of getValor() has to be updated to stop parsing a String. A test should load a sample MovimentoBancario from the export file and check that getValor() returns the expected number, including decimal amounts.